The read-speed bottom sheet keeps its level captions in a property called `datas`. That name is ungrammatical and says nothing about what the list holds. It should be named for what it is, the visible option labels, and match the alarm and playback-speed dialogs, which get the same cleanup.

In `ReadSpeedDialog`, `datas` is a lazily built list of ten captions, "1档" through "10档". It serves two purposes. It is the adapter's `models`, and `onBind` indexes it by `layoutPosition` to set the TextView text. Selection does not depend on it: a row is highlighted when `layoutPosition + 1` equals `selectedLevel`. The list is purely display text, so `labels` describes it, and `AlarmDialog` and `SpeedDialog` already call the same kind of list labels in their comments. I am renaming all three together so they stay consistent.

This is a rename only. The list contents, the 1-based level mapping and the click handling stay the same. The property is public, so other code may read `datas` from outside this dialog, and I still need to search the project for such references before renaming. A test would only need to confirm that the ten captions still render and that tapping a row still sets the matching level.